The book club screen crashes when its view is torn down while the fragment stays alive, for example on back-stack navigation. The button-state collector keeps running after onDestroyView and touches the binding of a detached view. Collectors should only run while the view exists.

In observeViewModel, both flow collectors are launched on the fragment's lifecycleScope. That scope follows the fragment instance, not its view. The buttonsOleState collector uses plain launch, so it keeps collecting after onDestroyView. On the next emission it calls requireBinding(), which throws because the view is gone. The viewState collector uses launchWhenStarted, which only suspends while stopped and cancels only when the fragment is destroyed, so it can still outlive a destroyed view. It also piles up duplicate collectors when the view is recreated.

The smallest fix is to launch both on viewLifecycleOwner.lifecycleScope. That cancels them at onDestroyView and gives a fresh pair each time the view is created. I'll keep launchWhenStarted for now rather than move to repeatOnLifecycle, to keep the change narrow. I'll also update the inline comment to match. A test should move the fragment to a destroyed-view state, emit a new button state, and check that nothing throws.